The about screen's setup code, and some other view code, is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(ViewGroup)` and `(Toolbar)`. These casts are no longer needed, because `findViewById` infers its return type. Lint and the IDE flag them as redundant, and they make plain wiring code harder to read. Please remove the redundant casts so these files lint cleanly and read clearly. The about screen must behave exactly as it does now: same toolbar colour, same click handlers, same member list and animations, and same footer ordering.

In `onCreate`, the about activity looks up the toolbar, the `osl` and `app_permission` text views and the `version` view. It casts each one before calling `setBackgroundColor`, `setOnClickListener` or `setText`. `initMembers` does the same for the `dev_members_frame` group. For every inflated `layout_about_item` it also casts the `dev_image`, `dev_name` and `dev_comment` views, and it casts the three footer views before moving them with remove-then-add. Since `findViewById` is generic and infers `T extends View`, all of these casts except the one on `version` are redundant. That is the noise the linter reports.

There are two situations, and I handle them differently. Where the result is assigned to a typed local, like `ViewGroup viewGroup` or `TextView nameView`, the target type drives the inference, so I just drop the cast. Where the result is used directly in an expression, the inferred type is `View`. That works for the toolbar's `setBackgroundColor` and for `setOnClickListener` on `osl` and `app_permission`, because both methods are declared on `View`. Once the toolbar call stops casting, the `Toolbar` import has no other use in the file, so I remove it. The `version` line is different: it calls `setText`, which `View` lacks. A bare `findViewById(...).setText(...)` would infer `View` and fail to compile, so that cast has to stay. I could introduce a typed local for it instead. Keeping the one justified cast is smaller, though, and it reads fine.

On behaviour: for typed locals, removing a cast only changes whether a wrong type in the layout fails at the cast or at the assignment. A typed local still gets a checkcast, so the `ClassCastException` on mismatch moves by at most a line. For the `View`-level calls, a mismatched layout type would no longer fail at all. The layout already matches, so none of these cases occur now. The footer logic depends on `versionView`, `oslView` and `permissionView` being direct children of the members group. That is unaffected, because I keep the same view references and the same `removeView`/`addView` order. The member rows, `setClipToOutline`, text assignments and `startImageAnimation` calls stay as they are.

The same cleanup belongs in `BackGestureIndicatorView`. There, `indicator_left` and `indicator_right` are assigned to `ImageView` locals, so those casts can go the same way. I will also sweep other view code for this pattern. Wherever a result is dereferenced directly with a subclass-only method, I keep the cast, just as with `version`.

This is a no-behaviour-change refactor, so the real check is that it compiles and lint stops reporting redundant casts. A light instrumented test of the about screen would still be worth having. It should confirm that the version text shows the package version name and that the toolbar background uses `colorAboutBg`. It should also check that the members frame holds one row per `DEV_PROFILES` entry, followed by the version, open-source licence and permission views in that order, and that tapping `osl` and `app_permission` still reaches their handlers.